Two test classes each count the visible support fragments of an activity in their own way. HomeTest has a private helper bound to EnergyDrinksActivity, and StartTest has an inline loop for MainActivity. I want one shared way to ask which fragments are visible, so that the tab tests stay short and agree with each other.

Today HomeTest has a private shownPages() method. It walks host.current(EnergyDrinksActivity.class).getSupportFragmentManager().getFragments() and keeps the fragments where isVisible() is true. StartTest repeats the same loop inline over main's fragment manager, only counting. Both test classes extend AppTest, so the natural home is a protected helper there. It takes a FragmentActivity instead of reaching through host, which lets any activity's tabs be checked. It needs the support Fragment and FragmentActivity imports in AppTest. I return the list and not a count, because HomeTest also checks that the single shown fragment is an EnergyDrinksMineFragment.

After that, HomeTest drops shownPages() and passes host.current(EnergyDrinksActivity.class). StartTest replaces its counter with shownFragments(main).size(). The assertions themselves stay the same: exactly one visible fragment after recreate and after each tab switch.